The order-stage groupings that the driver app branches on are defined in more than one place. The dispatcher and the taximeter read them from a pricing-side class called StatusGroups, while the map's state predicates read their own copy from an orders-side class called OrderStageGroups. Every caller should read from one shared definition of which stages count as running, pending, future, finished, closed and so on. Without that, the job list, the running-trip map, the taximeter and the map filters can drift apart and disagree about what state an order is in.

Today the dispatcher decides where each booking goes by testing its stage against stage sets from StatusGroups. It looks at runningStages when it rebuilds the running-job map and when it decides whether a leaving order might show a cancellation message. It checks runningStages or finishedStages to drop pending entries, pendingStages and runningStages when it splits the paired lists, and futureStages when it accepts a newly created order. Elsewhere the map predicates ask OrderStageGroups about closed, active, transfer, open and assigned stages. The two sources are independent, so the same idea of "stage group" has two owners, and nothing makes them stay consistent.

I am gathering every group into one class in the pricing package. It keeps the names each caller already uses: runningStages, pendingStages, futureStages and finishedStages for the dispatcher, tracked, excluded and fareVisible for the taximeter, and closedStages, activeStages and the rest for the predicates. Where two names mean the same set, such as pendingStages and futureStages, both pointing at assignedStages, or closedStages at finishedStages, they are aliases of one set and not copies. That way the call sites only change which class they import, not their logic. I could rename the call sites to a single vocabulary instead, but that spreads the change across conditions I don't want to touch. Keeping aliases makes it obvious where callers already agree.

The membership itself is the risky part. The new sets are written as enum ranges, for example runningStages from STAGE_20 to PAYMENT and activeStages from ASSIGNED to TRANSFERRING. So the ordinal order of OrderStage now matters, and any stage later inserted inside a range silently joins that group. I also need to check that the new runningStages matches what StatusGroups held, because the dispatcher's cancellation path and the taximeter both depend on it. The membership I'm writing down is inferred from how callers use the groups, so each set needs a look against the old definitions before the old classes go.

In this file only the import and the qualifier change. The other callers, the taximeter and the state predicate, move the same way. After that, StatusGroups and OrderStageGroups should probably have no remaining users, which still needs a search. Tests should pin membership per stage for each group. They should check that a running order lands in runningJobsById and an ASSIGNED order in pendingJobs. They should also check that a finished order is removed from pending jobs, and that only ASSIGNED created orders are accepted as future jobs.